The explosion animation setup in GemBase divides the texture sheet's width and height by a literal that is needlessly cast to int. This is noise that static analysis flags and that hides the plain intent. It should read cleanly and still split the sheet into the same 4×4 grid of frames.

In two places in GemBase, the code loads "textures/explosion1.png" from game.assetManager and calls TextureRegion.split with textureSheet.getWidth() / (int) 4 and textureSheet.getHeight() / (int) 4. The literal 4 is already an int, and getWidth() and getHeight() return int, so the cast does nothing. The division is integer division either way. The frame size and the 16-element animationFrames array filled by the nested loops come out the same. Dropping the cast is therefore purely a readability and lint cleanup, with no change in behaviour.

I am not pulling the repeated split logic into a shared helper here. That would be a larger refactor than this warning calls for. Since the same pattern sits in two spots, both need the fix. There is nothing new to test. Any existing check on the explosion animation's frame count or region size should still pass unchanged.